The screen that shows a revived room from a local snapshot no longer builds. The feed item model, message style types and shared components have moved on, and this screen still uses the old field names, colour and font-size types, and a heavy internal card renderer. I want the revived feed to build again and to draw messages with the same card the live room uses. Double-tap and long-press should act only on messages that take reactions. The screen should also show a short centred note that the snapshot holds only the latest messages, and the invite button should keep its label.

revivedFeedItem turns a LocalSnapshotMessage into a FeedItem. System rows become FeedItem.System. A message with a system reaction becomes FeedItem.OutsideReaction. An image, gif or sticker with a URL becomes FeedItem.Image. Everything else becomes FeedItem.Text, which uses the fallback text unless the type is "text" and the text is not blank. That branching is correct and I leave it alone. What is broken is how the fields are filled. The copies pass room, creator and reaction, but the model now calls them roomId and creatorId, and OutsideReaction carries its content as text. MessageStyle now takes core colours as background and content rather than Compose Color built from a raw value, and FontSize wants the sp value. Reaction reviving has also become a plain function that takes the list, so calling it as an extension no longer resolves.

For the style I convert the snapshot colours with toCore instead of building Color by hand, so the conversion stays in one place. The snapshot's color goes into the content slot, because MessageStyle has no color field anymore. I probably need to check that toCore accepts the snapshot's colour type as it is, and that spValue is the right accessor on the snapshot font size.

The rendering is the bigger part. RevivedRoomFeed calls RoomFeed.RenderFeedCard, and to satisfy it the code has to fake a recompose key, a hidden flag, a coroutine scope, disabled keys, snackbar hooks, swipe and viewer callbacks, all fixed to no-ops. It also passes item.id.id to the handlers, which I expect no longer exists now that ids expose token. Rather than chase that signature again, I am switching to the room feed's FeedItem composable. I import it as FeedItemCard so it does not clash with the FeedItem data type imported in the same file. It needs only the item, the author (looked up in people by creatorId.token), an isOwn flag (true when creatorId is not null and its token equals ownUid), an avatar click that forwards the creator token, and click, long-click and double-click handlers. With that, all the remembered placeholder state disappears.

The gestures change in how they are gated. Today double-tap depends on canReactInHereMobile(ownUid), and long-press offers quoting on every item while reactions go only to items that take them. A revived snapshot is read-only apart from reactions, so I use the file's own takesReactions check for both gestures. System and outside-reaction rows then ignore long-press and double-tap entirely. Message click is a no-op. The handlers stay nullable and are called with invoke, so a screen that passes no handler still works.

There are also a few smaller fixes. Button now takes color instead of containerColor. RevivedInviteLabel is called but I define it here with its share-room-link string, and I add a private label for the "latest messages only" note: 12sp, centred, full width, with TextAlign imported. Both string resources still need a check that they exist under those names. I also want to look at the other welcome screen that is being added, in case it expects these composables to have a particular visibility.

Tests for revivedFeedItem should cover each branch. A system type should keep its text. A system reaction should become an OutsideReaction with the reaction text and no reactions. An image type without a URL should fall through to Text and use the fallback. A blank text message should use the fallback. The style fields should land in background, content, fontFamily and fontSize. For the feed, a UI test should check that double-tap and long-press on a system row do not call the handlers, and that on a text or image row they pass the item's token.